In the My Invite screen, two things leave the list filtering out of step. After the user picks an end date earlier than the start date, the warning appears but the stored filter dates can still differ from what the buttons show. And a failed "load more" request leaves the page counter advanced, so the failed page is skipped on the next attempt. Both should stay consistent.

In the date picker callback, a compare result of 1 means the end is before the start. In that case the code shows the toast "结束时间不能小于开始时间" and leaves the label untouched. But startTime and endTime are probably assigned earlier from the picked date, so the query values can drift from what btnStartTime and btnEndTime display. I resync both fields from the button texts in that branch. The labels are the source of truth the user sees, which is simpler than tracking which field was touched. Equal days still fall through and are accepted.

For paging, page is probably incremented before a load-more request. When onError fires, the counter stays advanced. I decrement it there, but only when page > 1, so a failed first-page refresh never drops below 1. A test should check two things. Rejecting an earlier end date keeps startTime and endTime equal to the button texts. A failed load on page 2 returns page to 1.